Expenses and material entries saved while offline are read back for upload without their row id. Whatever works through those rows, probably the upload that should then mark each one as synced, cannot tell which stored row it is handling. Separately, the count of rows still waiting to sync and the many methods that load lists from local tables never close their cursors. Repeated screen loads and sync passes keep leaking them. Offline rows should come back with their id, and every local read should release its cursor once the data has been copied out.

Today readExpenseFldb and readMaterialsEntryFldb build their projections from the content columns plus uname, datetime and sync_status, but not id. Any caller walking the returned cursor can see a row's data and its sync_status. It cannot point back at that exact row. Probably an update by id is wanted after a successful upload, so the simplest fix is to ask for "id" in both projections. Matching on party, particular or datetime instead would be fragile, since two entries can share those values.

Putting "id" first shifts every other column one place to the right. Callers that read with getColumnIndex are unaffected. Any caller that reads these two cursors by fixed position, such as getString(0) for party or supplier, would now read the id. Those call sites still need a look before I rely on this. The cursor itself is still handed back to the caller, so closing it stays the caller's job.

The counting method runs one query, loops to increment index, then reassigns c to a second query over bill headers. The first cursor is dropped without being closed. I close c after each loop. Doing it outside the moveToFirst check means an empty result is closed as well. Each list-building method has the same pattern: it iterates the cursor into studentList and returns without closing. A close right after the loop and before the return is enough, because the list already holds copied values and nothing reads the cursor afterwards. I prefer this to try-with-resources here because it keeps each method's shape intact. The cost is that a close is skipped if an exception is thrown mid-loop.

Elsewhere the add-party screens are changing to close their handlers and rewrite rows. That fits the same cleanup of database lifetimes. A test should check that rows from readExpenseFldb and readMaterialsEntryFldb expose an id matching the inserted row's id. It should also check that the pending-sync count and the list loaders return the same results as before when called repeatedly.